ItemType.toString maps each type code to its name through a table keyed by bare numbers 0 to 12. Those numbers repeat the values of the class's named type codes by hand, so if a code's value changes, the reported names silently drift. The table should follow the named codes and report the same names.

Right now toString fills enumList once, behind the initialized flag, with literal integer keys from 0 to 12, each paired with a name like "typeNull" or "typeIntList". The class probably already declares matching constants, such as typeNull and typeIntList, that callers use. The literal keys carry no link to them, so the table is correct only as long as someone keeps the numbers lined up by hand. I want to key each entry on its constant instead. The mapping then reads as name to name, and it stays correct if a value ever moves. Building the table by reflection over the class's fields would also remove the duplication, but it is heavier and would pick up any unrelated static field, so thirteen explicit entries are clearer.

Before I switch, I need to confirm each constant really holds the number its entry uses now. Otherwise lookups for existing codes would change. The lazy setup stays as it is. The comment about codes outside 0..12 stays true only if the values stay in that range, so I should reread it afterwards. A test should check that toString returns the right name for every constant, and that an unknown code still gives the fallback the comment describes.